The heat map legend in the chart renderer builds its gradients from the heat map style's `colors` map. That style type is changing so the stops are now read through its `cache` property. The plain legend and the continuous color-axis legend both need to keep drawing the same gradients after the switch, so that the legend still matches the rendered heat map.

Today, after `zMap.addHeatMap(points, style, true)`, the renderer builds two `GradientDrawable`s with `GradientDrawable.Orientation.TOP_BOTTOM`. The first is the plain `heatLegend` background, taken from `style.colors.values.toIntArray()` with a 5 dp corner radius. The second is the continuous legend used when `colorAxis` is present, taken from the same array reversed and given a 1 dp stroke in `AppProperties.invertedTextColor`. The style's color stops are probably moving to a `cache` property in the other files that change with this, so both gradients have to read `style.cache.values` instead. The reversal stays as it is, so the continuous legend keeps the plain legend's order flipped.

I keep the existing `values.toIntArray()` conversion rather than rebuilding the gradient another way. That way the legend still uses the exact stops the heat map draws with. I still need to check two things in the style class. First, `cache` must hold the same integer colors as `colors` did. Second, its iteration order must be stable, since gradient order depends on it. A test should pin both legend drawables' color arrays against the style's stops, including the reversed order for the continuous legend.